When the client fetches the competition list, joins a competition, sends contact details or reads them back, the server connection stays open after each request finishes. The connection should be closed once every request's reply is read, so that no connection lingers between requests. Also, a competition meta data field count above 127 should be read correctly.

Right now, the request methods in ServerProtocol read the server's reply and then return. That covers the competition list, joining, registering contact details and fetching them back. None of them calls closeConnection on the way out, so the static connection field still holds a live connection after every successful request. The fix is to call closeConnection after the last read in each method, just before returning. For join, I first store compId in a local step, then close, then return. I close inside each method rather than in every caller because the protocol class owns the stream. The abort paths when readMessageId mismatches need a look too, since they probably handle their own cleanup.

While here, I'll read the field count with readUnsignedByte. The signed readByte would turn counts above 127 into a negative array size. Tests should assert that the connection field is null after listing competitions, joining, sending contact details, and the later step that reads them back.